The RecyclerView adapters for the report screens (payments, top sales, sales by category, waiter and service, cancellations) name their callback parameters `i2`, which hides what they mean. Readers have to guess which int is a position and which is a view type. The parameters should have descriptive names.

In PayAdapter, onBindViewHolder takes an int named `i2`. It uses it to fetch the item from `payments` and passes it to `holder.bind`, so it is really the adapter position. The null-check message even says "listDetail[position]". onCreateViewHolder also takes an int named `i2`, but that one is the view type. It is ignored, because the method always inflates `item_formas_pago`. Using the same opaque name for two different meanings invites mistakes. The fix is to rename them `position` and `viewType`, the names RecyclerView.Adapter uses itself.

This is a pure rename with no change in behaviour. Each use of the bind parameter has to follow the new name: the `payments.get` call and the `holder.bind` call. The same pattern appears in TopSalesAdapter, SalesCategoryAdapter, SalesWaiterAdapter, SalesServicesAdapter and CancellationAdapter, so I rename them together to keep them consistent. No new test is needed. Compiling and running the existing tests should be enough to show nothing was missed.